The certificate class's accessors are being reorganised: subject information is grouped under a single subject object, and the key accessors are renamed so that RSA and EC material are clearly separated. The server-certificate check in the SecPKI client still reaches the subject name through the old certificate-info accessor in its debug, info and warning log lines. It needs to use the reorganised subject accessor so it compiles and keeps printing which certificate was trusted, matched the host name, or was rejected during chain validation.

In the server-certificate check, `SecPkiClient` first compares the presented certificate against the configured trusted certificates. If there is no match, it validates the chain and then checks the entries of `getSubjectNames()` against the connected host with `matchesHostName` until one matches. At every outcome it logs the certificate's subject through `serverCertificate.getInfo().getSubjectName()`. The certificate class is moving subject data to `getSubject().getName()`, and in other callers the key accessors become `getRsaModulus`, `getRsaExponent`, `getEcKeyParams` and `getModulusLength`. The old info path is probably going away, so these four log statements have to move with it.

I am only switching the accessor. The trust decision, the `status` values, the host-name loop and the iteration over `reasons` all stay exactly as they are. I am not touching `getSubjectNames()`, which feeds the actual host matching. Adding a compatibility shim on the certificate class would keep two ways to reach the same data, and the other callers are already being moved to the new names anyway. One thing to check is whether `getSubject()` can ever return null for a parsed server certificate. The old chain had the same exposure, so I am keeping the same assumption. It is also worth confirming that `getName()` renders the distinguished name in the same form `getSubjectName()` did, so the log output stays readable.

A test should drive each branch: a configured trusted certificate, a chain that validates with a matching host name, one with a mismatching host name, and one that fails chain validation. For each, it should assert the resulting status and that the logged message includes the certificate's subject name.